The pet audio list screen still looks up its views through the old com.yy.eco.R resource class and reads a toolbar field to reach the header menu. The rest of the app is moving to the com.uupet resources and the base fragment's header bar. This screen should use the same resources and header bar, so it builds and behaves like its sibling screens.

PetAudioListFragment finds recycler_view and text_tip through the fully qualified com.yy.eco.R. Its layout and string references (R.layout.layout_audio_item, R.string.audioTip) already go through the plain R. Sibling screens such as MineFragment and PetZonesFragment are dropping the com.yy.eco.R qualification for the plain R, and some files switch their import to com.uupet.R. Mixing the two resource classes risks IDs that don't resolve, or that point into a different package. So I'll use plain R for both view lookups, which probably resolves to the com.uupet resources, though this file's import still needs a look.

When the voice list arrives, the response handler reads a toolbar field to get the menu and the toolbar_right_icon item. I'll switch that to getHeaderBar(), which I expect is the base fragment's way to expose the header. I'm keeping the null checks on the bar, the menu and the item, because the response can land before or after the header exists. The tip text keeps its 30 minus count computation. A test should confirm that the tip and the right menu item update after a response, and that there's no crash when the header bar is absent.